Event IDs are passed to SystemEvent as bare numbers (for example 16777227 for network transfers). This is unreadable, and it is easy to post the wrong ID or let it drift from what listeners expect. Event creation should refer to named event identifiers throughout, starting with the offline protocol transfer.

OffLineProtocolTransfer.tranfer builds its SystemEvent with the literal 16777227. It then describes it as OFFLINE_FILE[...]MASSFILE[...] and posts it. The same literal appears in the HTTP, FTP and 1.X offline transfers. Other raw numbers such as 16777221, 16777228 and 33554433 are scattered across client info, statistics, control, heartbeat and receive code. Outside a few comments, nothing ties these numbers to a meaning, so a reader cannot tell which event most of them are. Anyone subscribing to the event has to match the same magic value by hand.

I'll use the named constant from EPEventID, here NET_TRANSFER, in place of the literal, and import it. It should resolve to the same value, 16777227, so event handling does not change. The description format and the posting flow stay as they are. The other transfer classes and event sites need the same substitution, so this should be done consistently across them. A test should confirm that tranfer posts an event whose ID equals the old numeric value.